The super-admin screen still looks up its layouts, view ids, strings and drawables through the AppResources holder and its nested groups (Layout2, Id, StringRes, DrawableRes). The rest of the room module is moving to the standard generated R class for the same package. While this file keeps the old accessor it stays tied to a holder that is being retired across these screens, and it reads differently from its neighbours. The screen should load the same resources through R, with no change in what users see or how it behaves.

Right now SuperAdminActivity imports app.room.util.AppResources and reads every resource reference from its nested groups. The layout id comes from AppResources.Layout2.activity_super_admin, and the adapter's item layout from AppResources.Layout2.item_super_admin. The view lookups use AppResources.Id (recyclerView, tv_num, errorStatusLayout, iv_im_more, iv_back). The empty-state image comes from AppResources.DrawableRes.live_no_joined_room. The empty and success text come from AppResources.StringRes.str_empty and str_success.

The module is being moved onto R, and the related screens show the pattern. RoomChatFragment and Room_GiftPopView switch from app.room.util.AppResources to app.room.util.R. ReportAllActivity does the same with app.ui2.R. This activity is part of that same sweep. Each reference maps directly: Layout2 becomes R.layout, Id becomes R.id, StringRes becomes R.string, and DrawableRes becomes R.drawable. The field names stay the same. I could keep a thin AppResources facade that forwards to R. That would only keep two ways of naming the same thing alive, and the sibling files drop the holder outright, so I replace the import and every reference.

There are two copies of the empty-state block, and both need the change. One is in the delete-success path, which triggers when adminList.list.size() reaches 0. The other is in initData, which triggers when the list is null or empty. If I miss either one, the file won't compile once AppResources goes away. I also have to catch the ToastUtils.showRes(str_success) call after a delete, and the two click listeners on iv_im_more and iv_back.

The logic stays as it is: the count text formatting, the adapter setup with a vertical LinearLayoutManager, the null checks on errorLayout, and the web view launch for the rules link. One thing to confirm is that app.room.util.R really defines every name used here: item_super_admin and activity_super_admin in layout, the five ids, str_empty and str_success in string, and live_no_joined_room in drawable. If the holder had renamed any of these, the swap would fail at compile time and not at runtime, which is the better way to fail. Since another file in the module already imports app.room.util.R, the package should exist. Whether it covers these particular names is still worth a check.

Other files in this module probably still import AppResources. Whether the holder can be deleted depends on the files not shown, so I won't remove it as part of this work.

The compiler covers most of what a test would catch. For behaviour, a test should confirm four things. The activity inflates its layout. An empty admin list shows the error layout with the empty text and live_no_joined_room image. The count text reads total/limit on first load. After a delete, the count text reads list size over limit, and the success toast appears.